Saving a special update whose bill name contains an apostrophe, such as o'qty, needs coverage. The generated bill should be stored with the quote intact and be loadable from the cache. Without a test, a name with a quote could break saving unnoticed.

Serve.saveSpecialUpdate takes a bill_id plus a bill_name and probably builds a new bill whose id is the base id joined to the name with "__". It also stores a bill name prefixed with "gen_sp_". Other tests in this class already cover the plain path. Nothing checks a name with a single quote, which is where hand-built SQL strings usually fail. I can't yet tell whether the saving code escapes quotes everywhere it writes or reads; a test will show it.

I'm adding a test that reuses the updateBill fixture, the sl column item of gen_sp_updateBillArea, and the detail place. It calls saveSpecialUpdate with bill_name "o'qty". It then checks two things. First, xt_bills holds "gen_sp_o'qty" for the id updateBill + "__o'qty"; my own lookup doubles the quote so the check itself is sound. Second, ObjectCache.get on that id returns a bill whose mainArea.billId matches, which shows the saved rows can be read back. If either check fails, the saving or loading code needs its quote handling fixed.